The probe validator has two problems. The port field is read without trimming surrounding whitespace, unlike the other fields. Any unexpected exception during validation is only traced and leaves the status untouched, so a failure can pass as valid. Unexpected errors should fail validation with the unknown-error message, and port whitespace should be handled consistently.

Every field in the validator is read with getFieldValue(...).trim() except the port. For the port, trim is applied to the literal key string "PortNumber" inside the call, not to the value returned. A port entered with stray spaces therefore reaches the later checks untrimmed. I move the trim onto the returned value so it matches ServerName, Username and the other fields. The return value gets no null guard, the same as those fields.

In the generic catch for Throwable, the code only calls Aaaa_bp.trace, and the comment says so: returnMessage stays empty, so the later !Aaaa_fl.isEmpty(returnMessage) block never marks the status as Failed. An unexpected runtime error thus looks like success. I set returnMessage to the localized PADUR_UNKONWN_ERROR text for appLocale and keep the trace. That reuses the existing failure path rather than adding a new one. I should confirm the message key exists in AppMessages with that spelling. A test should pin two things: a port value with spaces around it is trimmed, and an exception thrown inside the try results in a Failed status that carries the unknown-error text.